The rule lookup code in RuleList uses opaque names such as s, s1, s2, i and j in addRule and findRuleValue. That makes it hard to see that the methods pick the rule with the longest matching path prefix for a resource's host and path, and when an existing rule is updated rather than a new one added. I want the variables named for what they hold, so the matching logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Both methods read the resource's host and path, then walk the rules list asking each PathRule for matchLength. matchLength returns the prefix length when the host is equal and the path starts with the prefix, and -1 otherwise. Each method keeps the rule with the strictly greatest length. findRuleValue returns that rule's value, or null when nothing matches. addRule does nothing when the best rule already holds the same value. It overwrites the value when the match length equals the full path length, meaning the prefix is the whole path. In every other case it appends a new PathRule with the host, the path and the value. None of this reads easily when the variables are named s1, s2, i and j.

I'm only renaming: host, path, value, rule, length, best and bestLength. I'm leaving the comparison, the nested if/else and the starting value of -1 exactly as they are. The strict > keeps the earliest rule on a tie, and the dangling else binds to the inner if; both have to survive unchanged. I considered folding the two loops into one shared helper. That would change structure and not just names, so I'm keeping this step to naming. The PathRule constructor and matchLength parameters are getting matching names, which is harmless because Java calls take arguments by position.

A test should pin down three things. A longer prefix beats a shorter one. An exact-path addRule replaces the stored value instead of adding a rule. findRuleValue returns null for a host with no rules.